Two local names in the provider service read poorly. The validation fetched for a provider is called `vSave`, though nothing is saved. The list of provider states passed into the specification builder is called `asList`. Please give both names that say what they hold, so the validation-start check and the search filter are easier to follow. Behaviour stays exactly the same.

In the validation-start path, the result of `validacionRepository.findByProveedor_Id(providerId).orElse(null)` goes into a variable named `vSave`. It is then only read: a null check, and a comparison of its user's username against the authenticated name, which throws `ERROR_INICIO_VALIDACION_VALIDACION_VALIDADOR_NO_COINCIDE` on mismatch. "Save" misleads, so I'll call it `validacion`. I still need to check the rest of that method for later uses of `vSave`, and confirm nothing else there is already named `validacion`, before renaming everything together.

In `builderSpecification`, the parameter `asList` is a list of `EstadoProveedorEnum` values used in the `estadoEnSistema` IN predicate. The name probably echoes the `Arrays.asList` call at the call site. `estados` says what it is. Callers pass it by position, so they are unaffected.

Both are pure renames with no logic change. Existing tests should pass unchanged. Useful ones would pin the mismatched-validator exception and the state filtering.